The view holder fields for search result rows are annotated with @BindView but name no view ID, so ButterKnife cannot link them to the layout. The search folder detail list cannot fill its rows. Each field should be bound to its matching view so results display correctly.

In ReportListViewHolder, each field carries a bare @BindView: mSearchItem, mImageView, mTitleText, mDescriptionText, mProviderText, mNewIconView and mBookMarkIconView. ButterKnife needs a resource ID in that annotation, so as written these probably fail to compile or stay null. I could look each view up by hand in the constructor, but the class is already built around ButterKnife and an Unbinder. The cleaner fix is to supply the IDs: report_search_item, report_search_image, report_search_title, report_search_details, report_search_provider, tvNew and tvMarked. The same gap exists in SearchFolderDetailFragment for report_recycler_view and across the PreconditionDialog fields, so those get the same treatment.

I still need to confirm that every ID exists in the layout each class inflates and that the view types match. For example, tvNew and tvMarked must really be ImageViews despite their names. A test should inflate a row, bind it and assert that every field is non-null and of the expected type.